Three problems with cfqueryparam. A cf_sql_bigint value such as 9007199254740993 loses its last digits, because it is rounded on the way in. A cf_sql_time value given as a bare time of day, such as 07:30:00, is not accepted. A cf_sql_numeric or cf_sql_decimal value that is not a number, such as "twelve" or "1.5e", fails with a raw error instead of the usual expression error, "The value X cannot be converted to a number." Users need exact values stored and the error they already know.

Today the BIGINT branch does Long.valueOf((long) Cast._double(value)). Every value passes through a double, so whole numbers above 2^53 get rounded: 9007199254740993 is stored as ...992. I'll try Long.valueOf on the trimmed string first, which keeps every digit when the text is a plain whole number that fits in a long. If that throws NumberFormatException, I'll fall back to the current double path, so values like "1.5" or "1e3" still behave as they do now.

The DECIMAL/NUMERIC branch hands the string straight to new BigDecimal. Input like "twelve" then surfaces as a NumberFormatException, not the expression error the integer types raise. I'll call Cast._double(value, false) first, purely to validate. I expect that call to throw the same "cannot be converted to a number" message, and the test should confirm it. BigDecimal stays as the converter so precision is kept. "1.5e" matters as a case because it looks numeric and neither converter should accept it.

For TIME, Cast._Date(..., true) probably rejects a time on its own. I'll pass false for TIME only, which I expect to return null rather than throw. On null I'll parse "1970-01-01 " plus the value with CFDateTimeParser.parseDateTime. If that also fails, I'll retry the strict Cast._Date so the normal error message appears. DATE and TIMESTAMP keep strict parsing.

The tests should cover four things. A bigint of 9007199254740993 must read back exactly. "07:30:00" must work as a time, and a full datetime given as a time must keep working. "twelve" and "1.5e" as cf_sql_numeric must raise the expression error.